A splash entry that has no link currently crashes instead of being ignored, because the jump handling in parseSplashUri touches the URL before checking it. A splash with a null or empty link should simply open nothing. That way splash screens configured without a target can't take the app down.

Right now JumpActionManage.parseSplashUri calls Uri.parse(apiUrl) as its very first statement, before the TextUtils.isEmpty(apiUrl) guard. When the splash has no link and apiUrl is null, that parse runs ahead of the check that was meant to skip empty links. It probably throws on null. Even if it doesn't, it is wasted work. The guard itself is correct, so the fix is to move the parse inside the non-empty branch where the scheme is read. I don't want to add a separate null check up front that duplicates the isEmpty test. The existing early return when the scheme is null stays as it is.

An empty string and null both fall through isEmpty, so both now do nothing. The test should call parseSplashUri on the application with a null URL and show that it returns without throwing. It should also assert that no activity was started, using the shadow application's next started activity.